The RSS feed handler keeps each element's text in a mutable buffer and converts it to a string every time a field is read. This is clumsy. The element's text should be kept as a plain string, and every parsed field should still be built from exactly that element's text.

Right now `currentText` is a buffer. Each time an element closes, the handler calls `currentText.toString()` before passing it to `Html.fromHtml`. The result then goes through `toString().trim()`. The three values built in parenthesised blocks and `pubDate` all follow this pattern. If `currentText` becomes a `String`, it can go straight into `Html.fromHtml`, and those four `toString()` calls go away. The HTML decoding and trimming of each value stay exactly as they are.

The real work is outside these lines. The field declaration has to change. The `characters` callback has to add the incoming chunk to the string, because SAX can deliver one element's text in several pieces. The string also has to be cleared when a new element starts, probably in `startElement`, so one field's text does not leak into the next. I still need to check that anything else using `currentText` does not rely on buffer methods. A test should parse a feed whose text arrives in split chunks. It should check that each field, including the date and entity-encoded text, comes out decoded, trimmed and free of text from neighbouring elements.